The delayed navigation in ScreenLauncher runs its one-second wait on a coroutine scope tied to the model rather than to the view's lifecycle. That wait then outlives the view it is meant to navigate from. It should follow the lifecycle of the view that triggers it.

Today scheduleNextScreen takes the object returned by setActionBarHideOffset and passes it to getTitleEn.IconCompatParcelizer. From that it gets a CoroutineScope, which the comment describes as the model's scope. It then launches a block that waits 1000 ms via aC.read before opening the next destination. A model scope can outlive the screen, so the navigation may fire after the view is gone. SplashFragment does the same thing with the same helper, so I'll switch both call sites to the owner's lifecycleScope from androidx.lifecycle. Then a destroyed owner cancels the pending launch.

I'll leave the menuCounter and preparedCounter arithmetic untouched, because it doesn't depend on the scope. I'm assuming setActionBarHideOffset returns a LifecycleOwner. That needs confirming, and I still need to check whether it is the view owner or the fragment itself. The helper may have other callers, so I'll look before touching it. A test should pin down two things: navigation happens after the delay while the owner is alive, and nothing navigates if the owner is destroyed within the delay.